The backend tests exercise GraphQLHandler directly, but nothing checks the Apollo clients that our Hilt NetworkModule hands out. Those clients are built once and kept, usually before anyone has signed in, so they could easily keep sending the empty token they started with. We need a backend test showing that a client from the module is rejected for an authenticated query while the session has no token. After the token is set on the same AppUserData, that client and the regular API client must both succeed. A regression here would silently log users out of Hilt-injected screens.

NetworkModule exposes provideRecaptchaApiClient and provideApiClient, each taking the AppUserData session. The existing backend tests only exercise GraphQLHandler and its ApiHolder/AppConfig2 setup. So the one question that matters for injected clients has no test: is the access token read from the session on every request, or captured when the client is built? In the app the module creates these clients early, often before sign-in, so capture at build time would break every authenticated call later in the session. This need is for coverage only. I'm not changing the module. If the new test fails, that is a real bug to fix in its own step.

The test builds a fresh AppUserData and a NetworkModule by hand and takes the recaptcha client before any token exists. It sends ReadMyInfoQuery and expects the first error's "code" custom attribute to equal ErrorType.INVALID_AUTH. This proves the query really needs auth, so a later success means something. Next it calls setAccesstoken on that same session object with the token from the existing signIn() helper. For both the already-built recaptcha client and a newly provided API client, it runs the query again and asserts the user fragment's name. I reuse the into() adapter and the 10-second future timeout, the same pattern as the neighbouring tests.

I check the unauthenticated client first, then the same instance after the token change. That order is what separates reading the token per request from capturing it at build. A test that set the token before building any client could not tell the two apart. One point to check before relying on it: the name I expect, "Kim", must match what the seeded account that signIn() uses returns. Another test in this file asserts "Kim Lee" after an update, so test order or shared state may matter. The imports for ApolloClient, NetworkModule and AppUserData have to be added.